Several setters in the HTTP request job model take parameters with unclear names that don't match the fields they set: postType for the request type, and names carrying an "_o" suffix, such as searchpattern_o and outputs_o. Anyone reading or calling these setters gets confusing signatures. The parameters should be named after what they set, with no change in behaviour.

In BMXHttpReqModel, setRequestType takes a byte called postType but stores it in requestType. setOutput_implementation, setPattern, setCompile_flags, setExec_flags and setOutputs take parameters ending in "_o" (outputImplementation_o, searchpattern_o, compileFlags_o, execFlags_o, outputs_o). The suffix means nothing that I can tell, and "postType" suggests only POST requests. I'll rename each parameter after its field: requestType, outputImplementation, pattern, compileFlags, execFlags, outputs. Where the new name matches the field, the existing this. qualification already tells the parameter and the field apart, so the assignments stay correct. setOutput_implementation still writes to former_output_implementation. I'm not renaming that field or the getters, because that would reach callers and the persisted model, which is out of scope.

Java parameter names aren't part of the signature, so callers need no changes. The same kind of cleanup is being done in sibling classes: BMXSmsReceiverModel.setPhones, the entry loops in BMXEkey, and the name buffer in BMXBasicJobData. Parameter types stay as they are; setCompile_flags and setExec_flags still take int while their getters return long. A test only needs to confirm that each setter still stores its value and the matching getter returns it. That catches the one real risk, which is a self-assignment left behind after a rename.